The space member list crashes when a member has no avatar set: opening the member settings or the member search results throws as soon as such a row is bound. Members without a head icon should still be listed, showing a blank or default circular avatar, instead of taking the screen down.

In SpaceMemberSettingSearchAdapter, each row passes headIcon!! to GlideUtils.loadCircleImage. When the server returns a member with no avatar, headIcon is null, and the non-null assertion throws a NullPointerException during binding. The whole list fails over one missing optional field. SpaceMemberSettingAdapter does the same thing with memberInfo.headIcon!!, so I'm fixing both the same way.

Glide treats an empty string as a failed load and falls back to whatever placeholder or error image is configured, so the simplest fix is to coalesce with headIcon ?: "". I'd rather not skip the load call when the value is null. A recycled view would then keep the previous member's avatar. Passing "" still clears and reloads the view. I'd also rather not change the signature of loadCircleImage to accept a nullable String, because that touches every caller. I should still check what the helper shows for an empty URL, probably a placeholder.

A test should bind a row whose headIcon is null in each adapter. It should assert that nothing throws and that the avatar view gets the fallback image, not a stale one.